The image filer grid test suite contains a scroll-away-and-back thumbnail test that depends on how the grid's cache and the thumbnail maker share decode options internally. That makes it brittle. The suite should check only visible behaviour, so this test should go.

Right now thumbnailsComeBackAfterTheGridScrollsAwayAndBack writes a 30-page doc and opens the grid. It waits for thumb(gv, 0) and keeps that bitmap. It then calls setSelection(29), waits for a scroll, and calls setSelection(0). Finally it waits until cell 0 holds a bitmap that is not the same object as the first, and checks its width and colour. That identity check is the problem. It only passes if the thumbnail is decoded again from the cache through the shared decode options, as the test's own comment says. If the grid reuses the bitmap it already has, the user sees exactly the same thing, but waitFor never succeeds. The test also depends on setSelection and scroll timing, so it is probably timing-sensitive too.

I could keep the test and drop the `!= first` condition. But then it only checks that cell 0 is filled with the right colour, and the nearby tests probably already cover that. I should still check this before relying on it. So I am deleting the test rather than weakening it. No production code changes. Bitmap and assertEquals are probably still used by the other tests, but I need to check for imports that become unused.